Measure policies and layout nodes pass a project-local `EmptyMaps.EMPTY` singleton as the alignment-lines map when they call `layout`. We want every such site to use the standard Kotlin empty map instead, so there is no separate empty-map type to maintain or keep consistent across the codebase.

In `ClampedSizeNode.measure`, the constraints get clamped between `minLimit` and `maxLimit` (with -1 meaning no limit), the child is measured, and then `scope.layout` is called with the placeable's size, `EmptyMaps.EMPTY` as the alignment lines, and a kind-4 `ScopeAction`. That empty map is a bespoke singleton. The same pattern appears in `IntrinsicWidthNode`, `RowMeasurePolicy`, `MaxSizeMeasurePolicy`, `ContainerMeasurePolicy`, `ComposableRouter` and `UndefinedMeasurePolicy`, and `TransitionData` uses `EmptyMaps.EMPTY` as its default effects map. I want them all on one standard empty map, so I'm swapping each one for `MapsKt.emptyMap()` and importing `kotlin.collections.MapsKt`.

Callers see no difference, because an empty alignment-lines map is still an empty map. Where a local variable was typed as `EmptyMaps`, it becomes a plain `Map`, which means a `java.util.Map` import in those files. After the swap I still need to search for any remaining uses of `EmptyMaps` before deciding whether the class can go. A test should confirm that the clamped node still reports the child's measured width and height and that its alignment-lines map comes back empty.